The multileg route fetch no longer fits its callers. The view model hands it values that may be null and expects LiveData of a non-null response, but the repository and network resource require non-null inputs and a nullable response type. Route fetching should compile and work again.

Today RouteNetworkResource takes a non-null AuthSession, ClientContext, phone number and email, and binds to NetworkBoundResource of a nullable MultilegProposalResponse. Its network binder builds a MultilegRouteCall and passes the last value by the named argument email. Callers such as the view model pass values that can be null and now call repository.fetchRoute rather than getRouteLegs. So the strict parameter types and the nullable generic no longer line up. The named argument probably fails too, because MultilegRouteCall's matching parameter now appears to be called flowId.

I will make authSession, clientContext, phoneNumber and email nullable, and drop the nullable marker on the response type in the base class, the binder and the createCall return type. The value then goes in through the flowId name. The parameters could be made non-null at the call sites instead, but the callers really do hold nullable values, so passing nulls through is the honest choice. MultilegRouteRepository.fetchRoute needs the same signature and must return LiveData<Resource<MultilegProposalResponse>>. A test should check that fetchRoute accepts null inputs and that the call gets the last argument as its flowId.